When a practice module is tapped, the exam practice view and other screens record usage events such as "033-2.0.0-function19" and "092-3.1.0-function79". They do this through helpers whose names say they show banner or native ads. Readers take these for ad display, which makes the click handlers hard to reason about. Each call site should read as the plain event report it is, with unchanged ids, keys and titles.

In the click handler here, both branches make the same pair of calls. For mkId "12" they run before TwoHourActivity starts. In the default branch they run after "intoMkId" is written and before TopicActivity starts. Each pair goes through AppUtils.showBannerAd and AppUtils.showNativeAd and passes a context, an event id, the "type" key and LearnDialogManager.getTypeTitle(mkId). The arguments look like analytics payloads, not ad placements, so the names probably mislead. I want one clearly named helper, AppUtils.reportEvent, at every site. I would rather do that than keep two wrappers with ad-like names that do the same thing.

The order and arguments stay exactly as they are. Both event ids still fire, and the preference write still comes before the reports and the activity start. The same rename applies in TopicActivity, UnlockCallback, ChartCardView, IconSkillAvtivity, KMOneFragment and KMFourFragment, and in any other callers I find. After that I need to check whether the old helpers can go. The comment in TopicActivity about a "banner" also needs a look. A test should check that each tap reports both ids with the right type title, and that it opens the right activity for "12" and for other ids.